When Mapbox map playback finishes, FragmentResultCallback should simply invoke its action. Today its run() goes through MapboxMapRecorder.a, an unclear indirection, instead of calling the action itself. The callback should behave the same whether it is triggered by a fragment result or by playback finishing.

FragmentResultCallback implements PlaybackFinished, ExceptionListener and FragmentResultListener, all wrapping one action lambda. onFragmentResult does nothing when the "result_value" boolean is false and calls action() otherwise. run() does not call the lambda directly. It hands it to MapboxMapRecorder.a, whose name is unclear, so it is hard to know what happens on the playback path. That call also ties this class to the recorder. I want run() to call action() directly, the same way onFragmentResult does, and to drop the MapboxMapRecorder import.

I am not adding a guard or a wrapper, because direct invocation matches the fragment-result path. I still need to check whether MapboxMapRecorder.a did anything the caller relies on, such as thread dispatch or deferral. If it did, callers may need to handle that themselves, and other places that call it should be reviewed as well. A test should confirm that run() calls the action exactly once and synchronously, and that onFragmentResult still skips the action when "result_value" is false.